When grove dynamite lands and decides to grow a tree, the six tree templates are not equally likely. The first and last choices, with the acacia tree at 0, each come up about 10% of the time, and the four in the middle each come up about 20%. The same bias, where the end values get half the weight, shows up in several other random picks across the mod. The wanted outcome is that each tree type is equally likely, so players see the full variety as intended.

Right now the grove dynamite entity picks a tree with `Math.round(Math.random() * 5.0D)` and switches on the result as an int. Rounding a value in [0,5) gives 0 only for draws below 0.5 and 5 only from 4.5 up. Those two end values each get half a unit of the range, which is 10%. Values 1 to 4 each get a full unit, 20%. The comment right above the call already describes this uneven split, so the bias is known, not hidden. The cause is simply using rounding where truncation is needed.

I'll replace it with `(int) (Math.random() * 6.0D)`. Truncating [0,6) gives exactly 0 through 5, one in six each. That keeps the same set of outcomes, so the switch cases and their templates stay as they are, and no case becomes unreachable or new. I'll keep `random` as a double holding the truncated int, because the switch already casts it back with `(int)random` and nothing else depends on its type. I'll also rewrite the comment so it describes the even split.

The same rounding pattern appears in other places: rainbow dynamite colour picks, the city firework house spawns, the grove TNT tree choice, farming TNT crop blocks, rainbow firework colours, the grove bullet procedure, and the lucky dynamite roll. Each needs the same fix, with the multiplier raised by one so the top value is still reachable. Each related comment also needs correcting, including the one about the lucky dynamite else branch having a halved chance.

A test should sample the selection many times and check two things. Every value from 0 to 5 must appear, and never anything outside that range. Each value should come up at roughly one sixth of the draws.